The full voice panel fades its microphone, recording and processing contents in and out by mode. The shared helper that drives these fades has a name that describes a generic progress value, not what it does. Callers should use a name that says the value is a show/hide visibility fraction, so the morph code reads plainly.

When the voice panel builds its VoicePrimaryMorph, it passes the spring-animated width and height and the infinite ripple value. It also passes three booleans through FullVoiceComponents.animateProgress, each with a label. The microphone content is shown when the mode is idle or result, the recording content when z is set, and the processing content when the mode is processing. Each call really produces a visibility fraction for one piece of content, so "progress" misleads anyone reading the morph. Other helper names nearby are being aligned in the same pass: the key-hash writer becomes Helpers.writeWithHandler, and the FullVoiceComponents property table becomes semanticsProperties.

I am only renaming the helper to animateVisibility. I keep the same boolean conditions, labels and composer argument, so the call sites change nothing else. I am not reworking VoicePrimaryMorph or folding the three calls into one, because that goes beyond the naming problem. Any other caller of the old name still needs a check and an update so the code compiles. A test should confirm that each content still fades in only in its own modes: microphone for idle and result, recording when z is set, and processing for processing.